The transaction-history screen's presenter no longer builds against the shared presenter base and the invoice service. Its attachView is marked as an override, and its invoice callback is typed with nullable elements and a nullable list. Neither matches what the base and the service now declare. The screen should load and show the invoice list exactly as before, with non-null invoice types throughout.

Today CaseTransactionHistoryPresenter overrides attachView from CaseBasePresenter. It enqueues getInvoiceList("*") with a Callback<List<Invoice?>?>, and its onResponse and onFailure use matching nullable Call and Response types. The base probably no longer declares attachView, since the new UserListingPresenter on the same base writes it as a plain function. The invoice call probably now returns Call<List<Invoice>>, so the anonymous callback no longer fits. I will drop the override modifier and keep attachView as an ordinary setter. I will retype the callback and both methods to List<Invoice>.

I am keeping the nullable call, response and throwable parameters and the response!!.body() access as they are, so the body handling stays unchanged. Loosening the callback with casts would only hide the mismatch. Some of the other presenters are being moved to concrete list types the same way.

CaseTransactionHistoryView.setToAdapter also has to take List<Invoice>, and whatever implements it needs a look. A test should check that a successful body reaches setToAdapter, and that a failure stops the dialog and shows error_problem_occurred.